Several classes in the client code, this comparator among them, carry casts that do nothing: an expression is cast to a type it already has. Static analysis flags them, and they add noise. I want these redundant casts gone without changing behaviour, so the code reads cleaner and the warnings clear.

In SchedulePolicyComparator's compare, once both arguments are confirmed to be SchePolicyDataModel, it fetches each column value through getValueForColumnIndex and casts the result to Object before assigning it to an Object variable. That cast adds nothing. Every reference is already an Object, and the instanceof String checks that follow work on the value whatever its declared type. Dropping it leaves the bytecode meaning the same. The casts to SchePolicyDataModel on the arguments must stay, because the parameters are typed Object under Comparator<Object>.

I am not rewriting the comparison itself. Keeping this purely mechanical means no ordering changes. The same cleanup goes across the other comparators, table panels and converters, wherever a cast repeats a generic or declared type. In each case I check the declared type really matches before removing the cast, since one that narrows or unboxes is not redundant. A test should confirm that sort order for string and non-string columns is unchanged, in both directions.